The data access layer misbehaves in several ways. A caller's filter that contains OR loses the soft-delete condition to operator precedence, so deleted rows can come back. After a delete, the query cache can keep serving rows that no longer exist. A cached object of one class can be handed back for a different class that shares the id. Prepared statements are never closed. A failed connection shows up later as a confusing null pointer. NULL columns turn into 0 on boxed fields, and a NULL date crashes the mapping. Queries should return correct data and fail clearly.

Today getContainSoftDeleteDataWhere glues the caller's filter and the soft-delete test together as "filter AND deleted=0". A filter like "a=1 OR b=2" then parses as "a=1 OR (b=2 AND deleted=0)", so rows matching a=1 come back even when soft-deleted. Wrapping the caller's text in parentheses keeps the filter's meaning whatever it holds. I also update the doc comment, because its worked example now yields "(a=1) AND deleted=0". The null-filter case and the no-column case stay as they are.

The cache has two problems. In the delete path, whether the delete is hard or soft, nothing touches the cache, so queryData can go on returning a row that was just deleted. Tracking which entries the delete's WHERE clause hit isn't practical, so when useCache is on I replace the cache with a fresh DataCache. That is blunt, but it is correct. It happens before the update runs, so a failed delete only costs a cache refill. Separately, queryData casts cache.get(id) straight to T. The cache is keyed by id alone, so two classes sharing an id collide, and the unchecked cast fails later at the caller. Checking clazz.isInstance and using clazz.cast turns a collision into a cache miss that falls through to the executor.

On resources, execUpdate prepares a statement and then reassigns the same variable to a second statement for SELECT LAST_INSERT_ROWID(), and neither gets closed. I put the main statement in try-with-resources and give the id lookup its own statement in a nested try-with-resources, alongside the ResultSet. execDeleteOrUpdateSQLJDBC gets the same treatment. For selectDataListJDBC and selectDataList(Class, String), runSelectSQL hands back only a ResultSet, so I close rs.getStatement() in a finally block, which closes the result set too. I still need to check whether selectDataList(Class, ResultSet) closes the result set itself. If it does, getStatement could throw on a closed result set, and that ordering needs a look.

getConnection catches SQLException and Exception, prints the trace and returns null. Every caller then calls prepareStatement on the result unchecked, so the real cause gets buried under a NullPointerException. Rethrowing as IllegalStateException with the original cause puts the driver's message where the failure happens. Callers declared to throw Exception already propagate it, and I'll update the method's doc comment. execUpdate's outer catch probably still swallows this for its own callers, and that deserves a look.

In the row mapper, getInt, getDouble and getLong return 0 for SQL NULL. For primitives that's the only option, but Integer, Double and Long fields can hold null, so after the read I check rs.wasNull() and store null for the boxed types only. The timestamp branch calls getTime on a possibly null Timestamp and crashes, so I guard that branch and map a null timestamp to a null Date. Booleans keep their current rule, where only a stored 1 means true. The comment gets updated to describe the boxed behaviour.

Tests should pin down several cases. A soft-deletable table queried with an OR filter must exclude deleted rows. A cached object must not survive a delete. Two classes sharing an id must each get their own object. A boxed field over a NULL column must read null while a primitive reads 0, and a NULL date column must map to null without throwing. A failed connection must surface an IllegalStateException carrying the cause. Insert must still return the last row id, and update the affected row count.